The title label in the tips-and-tricks description layout gets its view ID from a bare hard-coded number, 80002. This makes it hard to see what the ID means or whether it collides with others. The ID should come from the project's shared place for such values.

Right now TipsAndTricksDescriptionLayout builds its title TextView in code and calls setId(80002) directly. That literal carries no meaning on its own. Any other view that needs to find this label, or that must avoid reusing the ID, has to repeat the same number by hand. The project already has com.valvara.base.util.Constants, so the cleaner move is to put the ID there as DESCRIPTION_ID_2 and reference it. I prefer that to a private static field in this class, because other code probably relies on the same ID value. For example, relative-layout rules elsewhere in the file may target the title by ID, and those references still need a look.

The entry in Constants must keep the value 80002, or layout rules anchored to it will break. The name suggests there are sibling description IDs, so I should check that none of them share this value. I also need to add the import. A test should confirm that the title label's ID still resolves to the same view and that the layout positions are unchanged.